Callers of ActivityWithBuiltInDialogs pick its built-in dialogs with bare integers: 0 means the cancellable wait dialog and 1 means the info dialog. The search view builder and many other classes repeat these numbers to show and dismiss dialogs. A reader cannot tell which dialog is meant, and a wrong digit still compiles while quietly showing or dismissing the wrong dialog. Every call site should name the dialog it wants, so the code reads clearly and mistakes are easy to spot. Behaviour must stay the same.

Right now the search view builder calls showDialog(1) after prepareInfoDialog for an empty query, a missing network connection, a search error, and an empty result set. It calls showDialog(0) after prepareCancellableDialog when a search starts, and dismissDialog(0) when results arrive. The same pattern runs through the download grid controller, the weather catalog and DB helpers, the map test screen, the waypoint loader and the goto-waypoint flow. The numbers mean something only by convention with ActivityWithBuiltInDialogs, and nothing in the source ties them together.

I'll have ActivityWithBuiltInDialogs expose named ids, CANCEL_DIALOG and INFO_DIALOG, and switch every caller to them. I could instead wrap each prepare-and-show pair in a helper method. That would change more code and more behaviour than needed, because some callers, like the goto-waypoint flow, dismiss the info dialog themselves and pass their own click listener. Named constants keep every call site's shape and only make the meaning visible. The constants must keep the values 0 and 1, because the activity's onCreateDialog/onPrepareDialog dispatch probably switches on those ids. I should check that the activity itself compares against the constants and not the literals.

The try/catch around each dismissDialog stays as it is, since dismissing a dialog that never appeared can still throw. Some callers are not in this set, so I need to search the whole project for remaining showDialog/dismissDialog calls with literal 0 or 1 on this activity type. No behaviour changes, so a test only needs to confirm that each constant resolves to the expected dialog: the cancellable dialog for CANCEL_DIALOG and the info dialog for INFO_DIALOG.